The StatusChain JSON adapter calls helpers whose names are unclear: `EmptyLists.listOf` builds the response-name list, and `Intrinsics.k` and `Intrinsics.h` do the null checks. None of these resolve to anything the file imports, so the adapter is hard to read and probably does not build cleanly. It should use the standard Kotlin runtime equivalents under their real names, with the imports in place. Behaviour must stay the same: the field order, the required-field checks and the parameter checks. The sibling adapters need the same treatment.

Today `ProfileDataAdapter` keeps `RESPONSE_NAMES` as a four-entry list: isExist, title, subtitle and key. The index from the name selector maps onto those positions in `fromJson`. Each entry point checks its parameters with `Intrinsics.k(x, "name")`. Before building `OrderDetailsQuery.StatusChain`, the code calls `Intrinsics.h` on isExist, title and key, so a missing required field throws instead of giving a partial object. Subtitle is allowed to stay null. The problem is the names. The file imports only `JsonReader` and `java.util.List`, and nothing tells a reader what `EmptyLists`, `k` or `h` are.

From the call shapes, `k` with a value and a name string is a parameter non-null check, and `h` with a single value is a plain non-null check. So I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. The `listOf` over a string array becomes `CollectionsKt.listOf`. I add both imports. I could write local helper methods with these names instead. That would leave the file with a homegrown layer that still needs explaining. The real runtime helpers give the same exceptions and the same messages that the rest of the Kotlin-compiled code already expects.

Edge cases matter here because the order and the checks carry the logic. The array contents and their order must stay exactly as they are, or index 3 and the other branches decode the wrong field. The `checkNotNull(isExist)` call has to stay before `isExist.booleanValue()`, so a missing value fails the check rather than throwing a bare NPE on unboxing. I leave the `writer.B2("isExist")` call alone for now. Its name is just as unclear and it still needs a look.

The same rename has to reach the other adapters: IdTitleAdapter4, ProductFieldsAdapter2, VisualItemAdapter, and ContextNodeAdapter2, whose `NullGuard` calls map the same way. Tests should pin down four things:
- `RESPONSE_NAMES` equals the four names in order.
- Passing null for `reader`, `writer` or `value` raises an exception naming that parameter.
- A payload missing isExist, title or key fails instead of returning a StatusChain.
- A payload without subtitle still decodes.